When the long-course timeline is computed more than once in the same session, the cumulative times and total video duration keep growing from the previous total. Progress and seeking then go wrong. Each computation should start fresh, so the totals reflect only the current list of actions.

In computeCumulativeTimes, cumulativeTimes is cleared at the start, but allVideoDuration is not. Its comment says it is zeroed only in onDestroy. The loop adds each bean's duration, converted from seconds to milliseconds, onto allVideoDuration and appends the running value to cumulativeTimes. If the method runs a second time before the presenter is destroyed, every entry is offset by the previous total and the overall duration is roughly doubled. That probably happens on a reload or a new course list. Anything reading these values for progress or seeking then gets wrong numbers.

The fix is to reset allVideoDuration to zero next to the clear, so the list and the total are always rebuilt from the same starting point. Making a local accumulator would also work, but other code probably still reads the allVideoDuration field, so I keep it. The reset in onDestroy can stay and does no harm. I'll correct the comment, since it no longer describes the behaviour. A test should call computeCumulativeTimes twice with durations 30 and 45. Both times the result should be 30000 and 75000, and the total should be 75000. An empty list should give a total of zero.